The inventory position details screen reads its document settings by bare numbers such as 1014, 1015, 1016, 1026, 1036 and 1701 to 1703. A reader cannot tell what each number controls without looking it up. A mistyped number would also compile and silently read the wrong setting. The same holds in other position detail screens. We want every setting read on this screen to go through a readable, shared name for that setting, so the code explains itself and stays consistent across screens. How the screen behaves must not change at all.

Today this activity calls Session.getDocumentSetting with integer literals wherever a scan or amount rule depends on configuration. Setting 1036 decides whether a negative position total is clamped to zero, both when computing the position total and when sending an amount change. Setting 1026 limits amounts to whole packages, using amount_in_pack_for_product for value 1 and amount_in_pack_for_product_2 for value 2, with product type 3 exempt. Settings 1014, 1015 and 1016 choose the scanned amount: a positive GS1 count, then a barcode pack size above one, then a single piece. Settings 1701 to 1703 swap the item title, code and name labels for custom product fields. Each literal is repeated in several places. 1014, 1015 and 1016 alone appear in at least five separate blocks.

The problem is not a bug in the logic but in how it reads. The same kind of literal is being replaced in other activities at the same time: 1031, 1034, 1085, 1086, 1092 and 1093 get named constants under IFC.DocumentSetting. So the fix here is to use that same group rather than invent something local. I could add private static finals in this activity, but that would duplicate the ids per screen and defeat the point of one shared source. IFC already holds nested groups such as WarehouseMoveLocationType, so a DocumentSetting group fits. Whether it exists yet or has to be extended with the names I need still needs a look. Probably I have to add ALLOW_NEGATIVE_AMOUNT_ON_POSITION, ADD_AMOUNT_IN_GS1_WHEN_SCANNED, ADD_AMOUNT_IN_PACKING_WHEN_SCANNED, ADD_ONE_PIECE_WHEN_SCANNED, LIMIT_AMOUNT_ON_POSITION_BY_PACKAGES and PRODUCT_DISPLAY_CUSTOM_FIELD_1 to _3.

The constants must be plain ints with exactly the old values. getDocumentSetting takes the id, and CommonFunctions.getProductDisplayCustomField also receives 1701, 1702 or 1703 and probably switches on it internally. An enum or a wrapper type would break both call shapes, which is another reason to stay with int constants. I also need to keep every comparison exactly as it is: != 1 for the negative-amount check, == 1 and == 2 for the package limit, == 0 for dropping a GS1 count when 1014 is off, and == 1 elsewhere. A careless edit could easily flip one while retyping a long condition.

There are edge cases in the mapping itself. 1014 is read both as "take the GS1 count" and as "discard the GS1 count when zero", so both reads must use the same name. 1015 and 1016 appear inside the fallback chains and inside the fake-GS1 path before starting another activity, and none of those can be missed. The comments that cite numbers like "setting 1036" can stay. They now pair the name with the id someone configures, which helps when reading logs or the admin side.

Beyond this file, the other position detail activities are being converted in the same spirit. Any remaining literal calls to getDocumentSetting across the project should be searched for, so no screen is left half converted. Two names that mean the same id would be worse than the literals, so the constant list needs checking for duplicates.

A test should pin the constant values to their ids: 1014, 1015, 1016, 1026, 1036, 1701, 1702 and 1703. That way a renumbering is caught immediately. Beyond that, behaviour tests around the amount rules are worth having and should pass unchanged. Examples: a negative total clamped to zero when 1036 is not 1, a scan yielding the pack size when 1015 is 1 and the pack is above one, and a remainder against the pack size refused when 1026 is 1.